The dial image pipeline turns downloaded image paths into pixel data through two separate mappers, one for each branch: DialViewModelPicturePixelsFirst and DialViewModelPicturePixelsSecond. They should be merged into a single mapper so the pixel conversion lives in one place and cannot drift between the branches.

In DialViewModelJsonInfoLambda, both branches of the when end the same way. Each observes on Schedulers.computation() and then maps the list of image paths into a DownloadBean. One branch uses DialViewModelPicturePixelsFirst and the other uses DialViewModelPicturePixelsSecond. The Second object calls Util.getPicturePixel on the list and builds a DownloadBean tagged as JSON. The First object probably does the same thing, but I need to check that before merging. If it tags the bean with a different DownloadType, or uses a different pixel call, the two are not duplicates.

If they do match, I rename the Second object to DialViewModelPicturePixels and move it. I update its KDoc to say it expects the image paths in order and runs on the computation scheduler. Then I delete the First object and point both map calls at the shared mapper. Any other references to the old names still need a search.

A test should check that both branches produce the same DownloadBean, with the same pixels and the same type, for a given ordered list of paths.